The shared Robolectric test base for the account SDK can only log in through a fresh login screen that it takes from the next started activity. Some scenarios keep a login screen open, leave it for another screen such as quick register, come back and then log in. They cannot reuse the typing-and-tapping steps. Setting the SIM country and waiting for the SDK to store the resolved IP country is written inline in a single test, so other tests cannot easily start from a known country. The base class should offer both steps so tests can compose them.

Today the base class has a helper that asserts the app's next started activity is LoginActivity, builds it with setup(), finds the CS_email_name and CS_email_password fields and the CS_btn_email_login button, fills them in, checks the button is enabled and clicks it. Building the activity and typing into it happen in one method, so a test that already holds a LoginActivity has no way in. The login-after-cancelled-quick-register scenario needs exactly that: it builds the login screen itself, opens quick register from the CS_tv_register span, cancels it, and then has to type into the original screen.

I'll split the helper. The existing method keeps asserting and building the activity and then delegates to a new protected method that takes a LoginActivity plus name and password, does the field lookups, typing and click, and returns the same activity. Callers of the old helper see no change in behaviour. The alternative is duplicating the field-lookup code in the new test. I'd rather avoid that, because the resource ids would then be spelled out in two places.

The country setup in the country-list test sets the SIM country ISO on the shadow TelephonyManager, starts CountryListService, and waits until the account preferences hold that ISO under ip_countryCode. I'll move this into a protected resolveCountry(iso) in the base class, bringing along the TelephonyManager, Context, SharedPreferences, CountryListService and AccountUtil imports, and remove the now unused imports from that test. It should keep only the waiting on ip_countryCode so its later assertions on the calling code and the country list file still run after the stored country has arrived. The existing test with "fr" pins the extraction down. The new login test checks that "login alice" is reported and that alice counts as logged in.